Coroutine launches in this gesture-handling code still go through the low-level `CoroutineLauncher.launch(scope, null, mode, block, mask)` form. It passes positional nulls and an unexplained trailing integer, so it hides which options are actually set. I want these calls to read like ordinary kotlinx.coroutines `launch` on the scope. Behaviour must stay the same, including the undispatched start, which the press/release ordering depends on.

This collector starts two jobs by calling `CoroutineLauncher.launch(scope, null, x85.UNDISPATCHED, ..., 1)`. One is a worker job running `WorkerRunLambda`. The other is a second-press job running `AwaitJobLambda`, which waits on `releaseJob`. The null context, the start mode and the trailing mask `1` are positional, and `x85` is an unclear name. The mask probably just marks which defaults apply: the context is defaulted and the start is given. So the readable equivalent is `scope.launch(start = CoroutineStart.UNDISPATCHED, block = ...)`. I'll keep the context defaulted and the start explicitly undispatched, because the comments rely on these jobs starting at once. `launchAfterJob` chains the press actions after `workerJob`/`secondJob`, so switching to a dispatched start could reorder press and release handling.

The lambda objects aren't typed as suspend functions, so each needs a cast to `suspend CoroutineScope.() -> Unit` to fit `launch`. The file also needs imports for `CoroutineStart`, `CoroutineScope` and `launch`. The `noPressHandler` guard and the early return stay as they are. `u85` still has to be usable as a `CoroutineScope` receiver, and that needs a look. The same rewrite applies in the other files that call `CoroutineLauncher.launch`. A test should confirm that the worker job body runs before `launch` returns, and that the second-press action still runs only after the first release's job completes.